ScreenLambda and the other two-argument content lambdas implement the project-local interface f5.n_2 through a method named m. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should be usable as ordinary Kotlin two-argument functions.

Right now ScreenLambda implements f5.n_2 and puts its behaviour in m(Object, Object). That method switches on kind and casts the first argument to L.q_2 as the composer. Code that calls into Compose or other Kotlin APIs with these lambdas probably expects kotlin.jvm.functions.Function2. An adapter per call site would pile up wrappers, so I am changing the implemented interface directly. I switch ScreenLambda to Function2 and rename m to invoke, which is the method that interface declares. The body stays the same, so the kind dispatch and the casts are untouched.

The same swap has to happen in every sibling lambda that implements f5.n_2, such as ComposeBlockLambda, MenuTextLambda, ToolbarIcons, the k_2 layout lambda and the suspend NonEmptyMapCheck classes. Every place that calls .m on these objects also needs to call invoke, and I still need to search for those call sites. A test should invoke each kind of ScreenLambda through a Function2 reference and confirm it still returns the same result.